Two explanatory comments in Vector2 run past the line width the rest of the file keeps to. One is in the static copy method that builds a new Vector2 from another, the other is in cloneByValue. Rewrap both so they read cleanly in narrow editors and side-by-side views, with the wording left as it is.

In both copy paths the comment says that dimensions, coordinates and positions go through the float setters, so the int fields are derived again from the floats. Each comment's first line is long enough to overrun the width the rest of the class seems to use. The fix is purely cosmetic. I move the line break earlier, so "fields" or "are derived" starts the second line, and keep every word the same.

I am not merging the two comments or changing what they say. They document the same behaviour in two places on purpose. The dimen, coord and position calls underneath stay untouched, so behaviour cannot change and no new test is needed. I should still check the rest of the file for other overlong comments so the wrapping stays consistent.